After picking contacts and sending an email, the SMS entry disappears from the options menu and stays gone; after sending an SMS, the Email entry likewise stays gone. Once a send finishes, the full menu (Add, Email, SMS, Sync contacts, About) should come back.

When a selection mode starts, the menu handler clears `flagesms` and calls `invalidateOptionsMenu()`. The comment there says this lets `onCreateOptionsMenu` show only the items for the current mode. The SMS path probably clears `flagemail` the same way. Both send branches then reset the choice mode to `CHOICE_MODE_NONE`, clear `name` and `str`/`str1`, and launch the intent. Neither branch restores the flag it cleared, so the hidden item stays hidden after the send.

The smallest fix is to set the flag back in each send branch: `flagesms = true` before starting the email chooser, and `flagemail = true` before starting the SMS intent. I'll extend the comment to say that sending restores the flag. I'd rather do this than rework how the menu tracks modes.

The existing email and SMS send tests should also check the visible menu after sending. Each should see exactly Add, Email, SMS, Sync contacts, About, in that order. A helper that collects visible titles may need adding if one isn't already there.